The repository classes that wrap our Retrofit services are full of noise. Almost every method assigns the service call to a local called `result` or `users`, redeclares the whole generic type such as `Observable<BaseJson<PolicyData.PolicyTypeResult>>`, and returns it on the next line. The variable adds nothing. It repeats a type already in the method signature and sometimes carries a misleading name, like `users` for a demand list. I'd like these methods to return the service call directly, with no change in behaviour, so the repositories are shorter and easier to scan.

Every request method in ManagerRepository follows the same pattern. It serialises a parameter object with Gson, wraps the JSON in a RequestBody whose media type is "application/json; charset=utf-8", and calls `mManager.createRetrofitService(ManagerService.class)` for the matching endpoint. It assigns that Observable to a local `result` and returns it on the next line. The upload methods, uploadMultiFile and uploadFile, do the same with a multipart body. The local is never read anywhere else, logged, or transformed. It exists only to be returned.

The cost is that each method states its return type twice, once in the signature and once on the local. For types like `Observable<BaseJson<List<ComPanyData.CompanyCountResult>>>` that is a long line of duplication. If someone changes the service's return type, they have to edit the repository in two places or the compiler complains in a confusing spot. A few methods also write `return  result;` with an odd double space. In UserRepository and DemandRepository the same local is named `users` even where it holds a menu list or demand detail, which misleads readers.

The fix is to return the service call expression directly. I considered collapsing the repeated RequestBody construction into a shared helper while I am here. The code clearly invites that, since the media-type string is copied into every method. But that changes structure rather than just removing redundancy, and it would widen what a reviewer has to check. I'll keep this purely mechanical: one assignment and one return become a single return, and the Gson serialisation, body construction and existing comments stay as they are.

Behaviour should be identical. Retrofit's Observable is cold, so nothing is subscribed or executed inside these methods either before or after. The caller still receives the same Observable. The raw `BaseJson` return types on addPolicy, addWarning, publishInfo and updateWarningStatus stay raw. Because the return expression is now checked directly against the signature, any mismatch between a method's declared type and the ManagerService method's type surfaces at the return itself. The old local was already declared with the same type, so this should compile unchanged. Raw versus parameterised BaseJson could produce an unchecked warning, so it is worth a look when building.

The same pattern appears in UserRepository, QuestionRepository, DemandRepository and probably other repositories. I'll apply the same edit across them so the codebase stays consistent. In those files I leave the `LogHelper.e` calls and the Gson usage untouched, since they fall outside this cleanup. After the sweep I should search for any remaining `Observable<...> result =` or `users =` locals that are immediately returned. Imports of model types that were only referenced by the locals may now be unused in some repositories, though most are still needed for the signatures. The build or IDE will flag any that need removing.

No new test is strictly required because there is no behavioural change. A unit test that mocks the repository manager could pin this down. It would check that each repository method invokes the expected service method with a body carrying the serialised parameters and the UTF-8 JSON media type, and that it returns the Observable from the service unchanged, with no subscription triggered inside the repository. A clean compile plus the existing presenter flows exercising these calls is the main check.